When the browser sniffs a video on a page, the only option today is a notice whose "播放" action hands the video straight to one player. Users want two improvements. First, they want the sniffed video to be able to start playing at once in the floating player. An already-playing floating video should be replaced only if they have chosen that. Second, the notice's play action should offer the same choices as the parse dialog, including playing in another app. Today a sniff never starts playback by itself and gives only one way to play.

Right now onVideoFound does nothing unless the static constant's isSniffNotify is on. When it is, it shows a ChocoBar saying "嗅探到视频", and its action calls IntentLauncher.playVideo with the title and url. A user who wants sniffed videos to play immediately, or who wants to pick a different target, has no path. I want the settings that already live on StaticConstant to drive this: isSniffPlayFloatImmediately, isFloatPlaying and isSniffPlayFloatReplace.

First I read the constant once. If immediate float play is on, I start the float player with IntentLauncher.startFloatPlay, using the video url, sourcePageUrl and title, and return. I only do this when nothing is floating yet, or when the user has also allowed replacing. If a video is already floating and replacing is off, it falls through to the notice path, and that still respects isSniffNotify. For the notice action, I build a DialogParse with the source page, the video url as key and the title as its name, and mark it sniffed. Its other play choices then appear under the address.

The mode is 2 (another app) when the "sniff_play_third" feature is on, and 4 (KSY) otherwise. I could have branched between players myself. Reusing DialogParse keeps the mode meanings in one place. DialogParse's constructor now takes a name instead of a url, and show() opens the key, so passing the video url as the key matters.

Tests should cover these cases:
- immediate play while nothing floats;
- no immediate play when a video floats and replace is off, but it happens when replace is on;
- no notice when notify is off;
- the notice action opens the dialog in mode 2 or 4 according to the feature flag.